Our colored-shadow modifier is reached through `i1_2.m0` in the `androidx.datastore.preferences.protobuf` package. Nobody can find it or tell what it does from that name. Callers in the disruption card and across the UI should call it by a clear, app-owned name, so the code reads plainly and can be maintained.

Right now `DisruptionLineCard` builds its card modifier by calling `i1_2.m0(i_2.f(modifier), 0L, contentColor, 12, 0.1F, 0.0F, 49)`. Going by the argument shape (a modifier, a color, a shape, a radius-like int, an alpha, an offset and a default mask), this applies a colored shadow. It lives under the datastore protobuf package, though, which has nothing to do with theming. The function isn't broken; the problem is that its name and location hide what it does. The same call appears in many places: clickable cards, loading and action buttons, navigation icons, filter sheets, and disruption screens.

My plan is to expose it as `coloredShadow` on an `app.theme.ColoredShadow` holder and point every caller at it. I'll keep the parameter order, the values and the default masks (48, 49, 56) exactly as they are, so the rendering doesn't change. A wrapper that keeps the old symbol would leave the odd import in place, so I'm not doing that. Every call site has to be switched, including the fully qualified one in `FilterSheetLayout`. The project then needs to compile cleanly with no remaining references to the old name. A screenshot test on one card would confirm the shadow still looks the same.